Refreshing the device group list currently leaves the loading indicator on screen. It also stores the groups and the page's loading state in a different shape from the other list screens. The refresh should end the loading indicator and keep the group list and page state as separate fields, matching the other list screens' convention.

Today RemoteGroupListCoroutine marks the group that matches model.deviceInfo's groupId as selected. It then writes groupList.toListState() into deviceGroupList and a separate groupSelection built with toGroupSelection. Nothing in this function hides the loading indicator. Meanwhile the transfer host and history screens are moving their list state from loadState to pageState. In the new shape, deviceGroupList holds the raw groupList, pageState gets groupList.toListState(), and the toGroupSelection import goes away. Selection can probably be read from each group's selected value, which this function already sets. I call model.hideLoading() before updateState so the spinner clears once the result arrives.

The DeviceGroupManageViewModel state class needs matching fields: deviceGroupList typed as a list of DeviceGroup, a pageState field, and no groupSelection. Any UI that reads groupSelection or expects a list state in deviceGroupList still needs a look. A test should check three things. Loading is hidden after a refresh. pageState reflects an empty list versus a non-empty one. The group whose id equals deviceInfo.groupId is the one marked selected, with a null on either side treated as 0.